CustomSpinnerEditText no longer fits the shared UI layer that the other input widgets now use. It still relies on the old spinner binding, the old HTML-label and visibility helpers, and LabelState fields (isError, label, color) that no longer match the ones other widgets read. Callers such as the OTP, line-register and promotion-detail bindings now expect to read `throttleClick`, `extraButtonThrottle` and `allButtonThrottle` as properties and to call `textChanges()` on the widget. The widget should build against the current helpers, binding and LabelState shape without changing its visible behaviour.

Today the widget inflates SpinnerEditTextBinding and sets its label through toHtmlFormat. It maps booleans to visibility with visibleGone. Its text stream comes from g_2.a, whose name does not explain what it does. Its click streams come from four getter functions that each call throttleClicks. setValidateError reads validateLabel.isError, label and color. The sibling widgets, CustomCaptchaView, BaseInputWidget and BankDropdownWidget, now read LabelState through labelVisibility, labelMessage and labelColor and import helpers from app.ui. So this widget is the one still using the old shape, and it probably no longer compiles against the current LabelState.

The fix follows the pattern already set in those siblings. I switch the binding to DetailCardBinding, as CustomCaptchaView switched to CardInputBinding. I replace toHtmlFormat with app.ui.toSpanned and visibleGone with app.ui.visibilityFor, both already imported elsewhere in this file or its siblings. For text changes I use rxbinding4's textChanges on customEditTextView, which PromotionDetailBindings' InitialValueObservable<CharSequence> type also points to. In setValidateError I keep the logic as it is and only rename the fields. When the label is visible, the stroke takes labelColor while the edit field is enabled, and the fixed disabled colour otherwise. That keeps it consistent with setViewEnable(false), as the existing comment says.

On the public surface, I could keep the getAllButtonThrottle-style functions and update the callers to match them. But OtpViewBindings, PromotionDetailBindings and LineRegisterBindings already read throttleClick, extraButtonThrottle and allButtonThrottle as properties. LineRegisterBindings also calls textChanges() on what is probably this widget. So I turn the four click getters into get()-backed vals, which build a fresh stream on each read. I keep getEditTextChanges for existing callers and add textChanges() as a thin alias. I also update the inline comment that names the click source for SPINNER and POP_UP, so it refers to throttleClick.

One thing still needs a look. The getters used to call throttleClicks, and now they call app.ui.clicks. I need to check whether app.ui.clicks applies throttling itself. If it does not, double taps on the spinner or popup could fire twice. Then the property names would promise more than the streams deliver, and I would have to add throttling back.

I also need to confirm two helper mappings. visibilityFor should map false to GONE and not to INVISIBLE, because several places depend on collapsing. The label holder shows whenever attribute 2 exists, even when its string is empty. The extra button and the OTP prefix stay hidden for null or empty text. allTextView depends only on whether attribute 15 is present. toSpanned must still render HTML markup in labels the way toHtmlFormat did. DetailCardBinding must expose every view id used here, including labelHolder, passwordToggle, mobileIndicator, fingerprintLayout, otpPrefixText, infoView and allTextView. Any other caller of the old getter functions has to move to the property names.

A test should inflate the widget with each WidgetType. It should check that focusability and the mobile indicator follow the type, and that the label and the button visibility follow the attribute rules above. It should cover setValidateError with labelVisibility true on an enabled field and on a disabled field, and check both stroke colours and the message text. It should also check that textChanges emits the current text on subscription, and that reading throttleClick twice gives streams that both deliver clicks.